The alignment names in the texture settings card, texture option, color palette and texture type option screens say the opposite of what they do. Columns are passed "VerticalTop", which is really a start-edge horizontal alignment. Rows are passed "HorizontalStart", which is really a top-edge vertical alignment. Anyone reading or editing these layouts is likely to pick the wrong constant. The call sites should use alignment names that match the axis they control. Every card, swatch row and option row must lay out exactly as it does now.

Each column measure policy in this file gets Arrangements.spacedBy plus LayoutAlignment.VerticalTop for its cross axis. Each row policy gets LayoutAlignment.HorizontalStart, and the box policy in drawTextureOption gets LayoutAlignment.Center. A column's cross axis is horizontal, so VerticalTop has to be a horizontal bias of -1, which is start. A row's cross axis is vertical, so HorizontalStart is a vertical bias of -1, which is top. The behaviour is right, but the names describe the wrong axis, and that mismatch is the whole problem. The project's own alignment object is being renamed elsewhere to Top, CenterVertically, Bottom, Start, CenterHorizontally and End, keeping the same biases.

For this file I want Compose's standard Alignment.Start, Alignment.Top and Alignment.Center, which needs an import of androidx.compose.ui.Alignment. I could keep going through LayoutAlignment and just pick up the new names. Using the well-known Compose constants is clearer to readers, though, and leaves no local alias to drift again. Whether LayoutAlignment is still used anywhere else after this probably still needs a look.

One point to check is that ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxHelpers.boxMeasurePolicy accept Compose's Alignment.Horizontal, Alignment.Vertical and Alignment types, not only the project's BiasAlignment classes. The biases line up: Start and Top are -1, and Center is centred on both axes. So nothing should move on screen. A test should pin that down by checking child positions in the settings card column, the palette swatch row (spacing 11) and the texture type row (spacing 12) before and after. The texture option box content should stay centred.